The photo gallery screens leak resources each time someone shares a photo or sets it as wallpaper. Looking up a photo's MediaStore content URI opens a cursor that is never closed. Setting the wallpaper opens the image from the app's assets and never closes that stream. The leaks pile up with repeated shares and wallpaper changes, and they can set off resource-leak warnings or wear down a long-running session. Both should be released on every path, including early returns and failures. What each operation returns, and the wallpaper pending-flag behaviour, must not change.

The helper that turns a file path into a content URI queries the content resolver for a row whose DATA column matches the path. It then does one of three things: returns the existing row's _ID appended to the external images URI, inserts a new row if the file exists, or returns null. Every one of these exits returns straight out of the method, so the cursor is never closed. The wallpaper code has the same kind of leak. In setAsWallpaper and in the second path that reuses the same pending-flag protocol, the code opens an InputStream from the assets, hands it to WallpaperManager.setStream, and drops it.

For the cursor, I'll wrap the whole branch in a try/finally that closes it when it isn't null. This keeps the returns where they are and the logic unchanged. I could copy each return into a local and close before returning, but that repeats the close on three paths and still misses any exception thrown from getInt or insert. For the streams, I'll wrap only the setStream call in a try/finally that closes the stream. The outer catch of IOException still resets wallpaperPending to false, and a failing close also lands there. I'm not using try-with-resources because it depends on the project's language level, and the same code has to be fixed in the other gallery activities in matching style.

Edge cases: the query can return null, so the finally must guard against that. When open itself throws, there is no stream to close, so the inner try only starts after open succeeds. The sibling gallery activities carry the same helper and wallpaper code and need the same fix. The rest of the project probably has more copies worth checking. A test should confirm the cursor is closed on the found, inserted and missing-file paths, and that the stream is closed even when setStream throws.